When the app comes back to the foreground and catches up on missed messages, the test only checks that an open chat gets the new and edited messages. Nobody checks that the message tab's row for that chat shows the new last message. The row can quietly stay stale after a resume. The catch-up test should run on the real main screen with the message tab selected. After catching up, that chat's row should show the latest message text. This matters because the chat list is what users see first.

Right now the catch-up test hosts its screen in a bare ComponentActivity. It waits until the old message's text is visible and the stub server reports a socket subscriber for u1. Then it pauses and stops that activity and sends a message while the app is away. After resuming it waits until the sent message shows and the edited old message reads "سلام سارا، خوبی؟". A bare ComponentActivity has no chat list, so nothing checks the row in the message tab. That gap lets a missed update to the conversation list go unnoticed.

I'll build MainActivity instead, with the "conversation" extra set to "2" so it opens on the message tab. The other main-screen tests I'm writing use the same extra. The pause/stop/resume flow stays the same. Once the existing assertions pass, I'll reach the tab the way the other tests do: primaryNavigationFragment as NavHostFragment, then its first child fragment as MessagesFragment, then currentTab(). From the tab I read the RecyclerView's ChatListAdapter snapshot. I find the item whose conversationId matches server.conversationOf("u1", "u2") and wait for its lastMessageText to become "کجایی؟". I use a lambda that re-reads the snapshot and allows a missing row, because the list reloads asynchronously and the row may not exist yet or may be replaced. If MainActivity is the host, the earlier text(old) lookups must still find the old message on that screen, so I'll check that. Some of the other MainActivity tests clear the default Realm first, so rows left by other tests' servers don't leak in. This test may need the same, and that still needs a look.

The test should pin that the row's last message changes to the newly sent text after the resume. It should not only check that the chat appears in the list.